The settings screen's update fetcher, which loads the donation list and the changelog and shows a network error in a dialog, is still built on the project's in-house HTTP wrapper and dialog holder. These types have unclear names and force the error path to reach into the dialog's internal fields. The code around it is moving to OkHttp and the standard AlertDialog. This class should work the same way on those standard APIs: same URLs, same threading, same error title and message. That keeps it compatible with its neighbours and makes it easier to read and maintain.

Right now `UpdateFetcher` switches on `mode`. Mode 0 builds a request with the in-house `RequestBuilder`, wraps it in `x_2`, and executes it synchronously with `HttpClient`. It then posts `o` with mode 6 to the UI thread and hands over the unread `HttpResponse`. Mode 1 does the same for the update log, except it reads the whole body into a string on the worker thread. It then posts a `ChangelogRunnable` together with a `ValueRef` that starts as an empty string. Any exception posts a new `UpdateFetcher` in an error mode. The error cases hide the progress bar, set the title, and then poke the `DialogController`: they set its `message` field and also call `setText` on `messageView` when that view is non-null. The activity comes from `owner.K()`, whose meaning is unclear from the name.

The trouble is coupling. Neighbouring code is moving to OkHttp and `AlertDialog`. The new `o` casts its second argument to `AlertDialog` and its third to `okhttp3.Response`, and it calls `body().string()`. If `UpdateFetcher` keeps passing a `DialogHolder` and an in-house response, mode 6 fails at the cast. So this class has to take and pass the same types. `UpdateController` and `StoreLoadTask` are getting the same switch, so leaving this file on the old wrapper would keep a dependency alive for no reason.

I could keep the wrapper types and add adapters. That would preserve a layer whose only job is to mirror OkHttp, and it would leave the error path touching dialog internals. Using `AlertDialog` directly is simpler. Its `setMessage` already stores the message whether or not the view exists yet, which is exactly what the hand-written field-then-view logic did. That collapses three duplicated blocks into one call each. `K()` becomes `requireActivity()`, which says what it does. The requests become `new Request.Builder()`, `url(...)`, `build()`, and `OkHttpClient.newCall(...).execute()`, and the body is read with `body().string()` because in OkHttp it is a method, not a field.

Some edge cases. `requireActivity()` throws if the fragment is detached. That includes the call inside the catch block, so whether the old accessor behaved the same way needs a look. In mode 0 the response stays open until `o` reads it. `o` reads the body in its own try and falls back to the error mode, so the read and the error handling stay together. In mode 1, `body()` could be null in principle, but the surrounding catch turns that into the error path. The URLs, the error title and message strings, and the `View.INVISIBLE` on the progress bar all stay as they are.

Other code has to follow. Whatever creates `UpdateFetcher` in the settings fragment must now build and pass an `AlertDialog`, probably through `MaterialAlertDialogBuilder` as `o` does elsewhere. `ChangelogRunnable` must accept an `AlertDialog` too, and I still need to check it. `ValueRef` now comes from `app.ref`, so its old location has to go away or be aliased consistently. `SettingsBinding` stays in `databinding`.

A test should pin down a few things. Each error mode should leave the progress bar invisible and set the error title and message, both when the dialog has been shown and when it has not. That covers the case the old null-view check handled. Mode 0 should post an `o` with mode 6 that carries the same dialog and an OkHttp `Response`, and a failed request should post the error mode instead. Mode 1 should pass the fetched text and an empty `ValueRef` to `ChangelogRunnable`.